Toast calls across the app, including the ones in ContactAddCallback, pass a bare 0 as the duration. It works, but nobody reading it can tell what 0 means without checking Android's docs, and in some places a comment has been added just to explain it. Every toast should state its duration by name, so the code is self-explanatory and the comments can go.

In ContactAddCallback, onFailure shows "网络异常" when the fragment still has an activity. onSuccess toasts "添加成功" when err_no is 0, after marking the contact joined and before setting returnResultOnBack. It toasts "不能重复添加" for 1003 and shows the server's err_msg for any other code. Every one of these calls passes the literal 0 as the duration. That is numerically Toast.LENGTH_SHORT, so I'll use the named constant. Users see exactly the same thing, and the intent becomes readable.

I'm not building a shared toast helper, even though the same pattern repeats in many callbacks. That would mean deciding on context handling (activity vs. application context) and null checks per site, which is a larger change than this cleanup needs. The same replacement has to go everywhere a raw 0 is passed. Where a comment exists only to say that 0 means short, the comment can be dropped. There's no behavioral difference to test. At most, a check that every Toast.makeText call uses a named constant would stop the literal coming back.